Two back controls in the editor flow are never exercised by the jobs test. One is the up arrow in the save-and-share screen's toolbar. The other is the Back arrow on the log-in screen. The test reads out the save screen's texts and then goes straight to the country-code picker on log-in, so a regression in either back control would pass unnoticed. Extend the walkthrough so that both arrows are checked to behave the way the test expects of back controls elsewhere, and update its comments to say so.

Right now the long walkthrough builds SaveAndShareActivity from the intent that BusinessJobsTest.started reports. It checks the activity's content view with assertTextsRead and keeps no reference to it. After logout it builds LoginActivity and goes straight to touching countryCodeHolder. Neither screen's back control is checked, even though the test already has an assertBackShows helper, probably used for other screens' back buttons.

To check the save screen I need to keep the activity in a local variable. Its up arrow is awkward to reach. It is the navigation button that androidx.appcompat.widget.Toolbar creates internally, and it has no id of ours. So I look up R.id.toolbar and scan its children for the first ImageButton, then pass that child to assertBackShows. I prefer this to reaching into toolbar internals by reflection or relying on the child's position: a scan by type copes with titles or other views being added in a different order. It assumes the navigation icon is the only ImageButton, or at least the first. That holds if no menu item or logo is rendered as an ImageButton before it, which still needs a look in the save screen's toolbar setup. If no ImageButton exists, getAsInt throws. That means the toolbar has no up arrow, and I am fine with the test failing loudly in that case.

The log-in screen is simpler: its Back arrow is R.id.ivBack, so I call assertBackShows on it right after the activity is set up. I do this before the country-code dialog opens, so the dialog cannot interfere. The comments on both sections should name the new checks. No production code needs to change; the test just pins down that both controls are present and respond as a back control should.